The filter adapters and the filter list screen each import a differently-packaged FilterAdapterListener, so the architecture group is wired to the wrong interface. Every adapter should report through one shared listener, and architecture picks should go to their own group callback.

Right now ArchitectureFilterAdapter imports FilterAdapterListener from app.editor.listener, while FilterListFragment and several other adapters import it from other packages. Its onFilterSelected override forwards the chosen LutFilter, id and name to listener.onArchitectureFilterSelected. The fragment implements one interface and the adapters call another, so the callbacks probably never meet cleanly. The consolidated interface in app.imageedit.library.editor.listener calls the architecture callback onArchitectureMFilterSelected, in line with the other per-group names such as onPortraitMFilterSelected.

I'll point the import at the shared package and call onArchitectureMFilterSelected. I'll keep the per-group callback rather than falling back to the generic onFilterSelected, because that one now takes a FilterChain, not a LutFilter. BlackWhiteFilterAdapter gets the same treatment. The null check on listener stays. A test should confirm that an architecture pick reaches onArchitectureMFilterSelected with the same filter, id and name.